Rows written in Kotlin, such as app.productrow.ProductRow, hand over content that is already a composable lambda. Today that content gets wrapped a second time as if it were a compiled content block. Such rows should work as they are, with their content passed straight through.

Right now composableLambdaOf always returns composableLambdaInstance(key, tracked, block). It assumes block is a raw compiled content body that still needs wrapping. A Kotlin row like ProductRow already provides a ComposableLambda, so it ends up wrapped inside a second lambda instance. That instance then treats the inner lambda as a function body, and that probably breaks invocation or arity when LazyListScope.item later calls content.invoke(this, currentComposer, 0). The fix is a type check at this one chokepoint: if block is already a ComposableLambda, return it as is, otherwise wrap it as before. I prefer this to making every Kotlin row route through a separate entry point, because all rows already pass through this function.

For a lambda that is passed through, the key and tracked arguments are ignored. It keeps whatever key it was created with, which seems right. A test should confirm that a ComposableLambda comes back as the same instance, and that a plain block is still wrapped.